Across the crop screen's helper classes, constructor parameters and local variables are named in all lowercase, such as cropactivity, countdownlatch and interruptedexception. Rename them to standard Java camelCase so the code reads more easily and matches the rest of the codebase. Behaviour must not change.

In CropSyncRunnable, the constructor takes cropactivity and stores it in activity. run() creates a CountDownLatch named countdownlatch and posts a CropBitmapUpdater to activity.handler. It then waits on the latch, wraps an InterruptedException named interruptedexception in a RuntimeException, and finally calls activity.pendingRunnable.run(). These all-lowercase names are hard to scan, and the same pattern shows up in the constructors of CropBitmapUpdater, CropHighlightTask, CropSaveListener, CropButtonListener, CropCancelListener and CropFinishClickListener. I'll rename them to camelCase (cropActivity, countDownLatch, interruptedException, cropSyncRunnable) and update them in the same pass.

This is a pure rename of parameters and locals. Fields such as activity, syncRunnable and latch keep their names, so callers and the CropActivity fields they read are unaffected. Java parameter names are not part of a constructor's signature, so no call sites need to change. I'm keeping the existing comments, including the warning not to call run() on the handler's thread. A compile and a quick pass through the crop flow should be enough; no new test is needed.